Several local variables in the gallery content activity have names that say nothing about what they hold. Some are copied from the method that produced them, such as `open`, `checkSelfPermission` and `instantiateItem`, and one is a bare `n` for a byte count. This makes the wallpaper, asset-copy, permission and pager-adapter code harder to read and review. The same cleanup is going on across the sibling gallery activities. I want these locals to have descriptive names that state their role. Behaviour must not change: same calls, same order, same streams closed and same values returned.

In this activity, the two wallpaper paths open the photo asset into a local named `open`. They pass it to `WallpaperManager.setStream` and close it in a finally block. The copy loop stores each `inputStream.read(buffer)` result in `n`, stops on -1, and otherwise writes that many bytes. `ensureStoragePermission` keeps the result of `ContextCompat.checkSelfPermission` in a local also called `checkSelfPermission` and compares it to `PERMISSION_GRANTED`. The pager adapter's `instantiateItem` override stores the superclass result in a local named `instantiateItem`, then casts it, records a weak reference for the position, and returns it.

None of this is broken. The problem is readability. A local that shares its name with a method, like `open` or `instantiateItem` inside a method of that same name, makes a reader stop and check whether a call or a value is meant. A bare `n` hides that it is a byte count. The sibling activities are getting the same treatment, for example `styleResId`, `indexPosition` and `shareItem` in one and `position`, `forWallpaper` and `buffer` in another. I want this file to match that vocabulary.

I'm choosing purely local renames. The stream becomes `assetStream`, the read count becomes `read`, the permission result becomes `permission`, and the adapter's result becomes `item`. I could extract the duplicated wallpaper block into a shared helper, since the same open, setStream, close and analytics sequence appears twice. I'm not doing that here. It would change structure, and the two call sites sit inside different surrounding try blocks and flag handling. Keeping this pass to renames means any reviewer can confirm it is behaviour-neutral at a glance. The `photoAssetPath != ""` reference comparison, the `wallpaperPending` flag and the analytics calls stay exactly as they are, because touching them is out of scope.

The main thing to watch is shadowing and collisions. Inside `instantiateItem`, `item` must not clash with any field or parameter. Inside `ensureStoragePermission`, `permission` must not hide anything the method later uses. In the copy loop, `read` is only a local int next to the `inputStream.read` method call, which Java keeps in separate namespaces. Each rename has to cover every use in its scope. That means the argument to `setStream` and the `close()` in each finally, the `write(buffer, 0, read)` call, the null check, cast and return in the adapter, and the comparison in the permission check. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside these method bodies needs to change, since all the renamed names are locals. The other gallery activities are handled separately in the same sweep. I'll still skim this file for any other method-named locals I may have missed.

For testing, compilation is the main guard. Beyond that, the tests should confirm a few behaviours. Setting a wallpaper still applies the asset and closes the stream, including when `setStream` throws. Exporting a photo still produces a byte-identical copy of the asset. The permission path still goes straight to `setPhotoAs` when permission is already granted. The pager still hands back the same fragment instance it records in `fragmentRefs`.